When a web page calls the bridge to open a product, the web view builds the product-detail intent through the old product intent factory. It should open the product through the list navigator instead, so bridge-driven product opens go the same way as other product navigation.

Right now ValraZoWebView has its createProductDetailIntent field typed as ProductIntentFactory. Its bridge handler reads productId from the JSON, using asInt so it takes either a number or a numeric string, then calls createIntent(bridge.context, productId, null, false) and starts the result. To change how this field opens a product, I have to change its type to ListNavigator and have the handler call openIdList(bridge.context, productId, null, null, false), which takes one more null argument. I still need to check what that extra parameter means in ListNavigator.

The members injector, which assigns the field, has to change too. It should take a ListNavigator in injectCreateProductDetailIntent and import ListNavigator in place of ProductIntentFactory. The Dagger binding that supplies a ListNavigator probably needs a look, so that injection still resolves. A test should call the bridge with a product id and check that the started activity is ProductDetailActivity.